SecondaryDialog registers a close broadcast receiver on the Application, and only dismiss() unregisters it. If the dialog's window goes away without dismiss() being called, the receiver stays registered and leaks. The receiver should be released whenever the dialog leaves the window.

Right now SecondaryDialog creates closeReceiver and registers it through activity.getApplication(). The comment says this is deliberate so it outlives the Activity until dismiss() unregisters it. That leaves one path uncovered. If the dialog's window detaches some other way, for example when the owner activity is torn down without going through dismiss(), the registration sits on the Application indefinitely. It keeps a reference to the dialog alive. I'll override onDetachedFromWindow(), call super first, then unregister from getOwnerActivity().getApplication() and null out closeReceiver.

The null checks matter. The owner activity may be null. The receiver may already be gone. Nulling the field should keep a second attempt from unregistering again, which would probably throw. I still need to check that the dismiss() path also guards on, or clears, closeReceiver. If it doesn't, dismiss followed by detach could double-unregister. A test should detach the window without dismissing, confirm the receiver is no longer registered, and confirm that dismiss plus detach doesn't throw.